The news WebView should stop offering to remember passwords. Also, pressing the back arrow before any page has finished loading currently crashes the news screen. Back should instead step to the previous history entry, and the screen should keep working.

The back handler in HomeNews calls webView.goBack() and then compares currentUrl with webView.getUrl(). If they match, it takes a second step back. currentUrl is probably only set once a page finishes loading. So if a user follows a link and presses back early, currentUrl is still null and equalsIgnoreCase throws. I'll guard the condition with a null check on currentUrl. That keeps the existing double-step behaviour once a URL is known and falls back to a single goBack otherwise. Swapping the comparison order would make the null case read less plainly, so I prefer the explicit check. Separately, the settings block calls setSavePassword(true), and I'll flip it to false.

Tests should pin both things. The existing history test should assert that getSavePassword() is false after launch. A new test should load the start URL, follow a link via shouldOverrideUrlLoading without any page finishing, press webBack, and expect the WebView to be back on the start URL.